SymbolBinding holds its name, value and label sources as ValueNode, but the code that builds these bindings works with XmlNode. The binding should take and expose XmlNode for those three sources, so callers can pass their nodes directly and the binding type stays consistent with the node model in use.

Today SymbolBinding keeps nameSource, valueSource and altSource as ValueNode. The constructor takes them in that type and the getters return them in that type. The name accessor falls back to nameSource.getValue() when explicitName is null. The callers that build bindings probably hold XmlNode objects, so the ValueNode type either forces conversions or just doesn't match. I'll retype the three fields, the constructor parameters and getAltSource, getNameSource and getValueSource to XmlNode. I'll leave explicitName, explicitLabel and index as they are.

The fallback still calls getValue() on nameSource, so I need to check that XmlNode provides getValue() with the same meaning. Every caller of the constructor and of the three getters has to be checked and moved to XmlNode. The neighbouring XFA data code is also being touched (its array loop now casts each entry to PdfObject3), so that area probably needs a recompile pass. A test should check three things. With no explicit name, the name comes from the XmlNode's value. With an explicit name set, that name is returned instead. The getters should return the same nodes that were passed in.